The injected field declarations in the expense report details interactor are in an order that is hard to follow. The storage-bound `manager` and `realmSetup` fields, each qualified with `storage-bind-expense-report-db`, sit at the top. The reports service, preferences and `cdsEnv` are pushed down near the end. I want the declarations reordered: the services, environment and preferences the interactor mostly works with first, and the storage-bound fields last. This is a readability cleanup done alongside similar reorderings in other expense classes. Behaviour, qualifiers and injection must stay exactly as they are.

Right now `ExpenseReportDetailsInteractor` declares `manager: ObjectManager` and `realmSetup: RealmSetup` first. Both carry `@Named("storage-bind-expense-report-db")` and a `@SuppressLint("FieldSiteTargetOnQualifierAnnotation")`. After them come `environmentManager`, `authServiceManager`, `setExpenseStatusesUseCase`, `expenseTypeRepository` and `reportSortAndFilterOptionsInteractor`. Then `travelAllowanceProvider` and the `clearStatusesJobs` map, and only then `cdsEnv`, `expenseReportPrefs`, `reportsService` and `expensePreferences`. The fields the report-fetching logic leans on most, such as `reportsService`, `cdsEnv` and the preferences, are scattered below the storage plumbing. That makes the class awkward to scan.

The plan is a pure reordering. `reportsService`, `environmentManager`, `expenseReportPrefs`, `expensePreferences`, `authServiceManager`, `reportSortAndFilterOptionsInteractor` and `cdsEnv` move up front. `expenseTypeRepository`, `setExpenseStatusesUseCase`, `realmSetup` and `manager` go below `clearStatusesJobs`, with the two qualified storage fields last. I keep the annotations on each field exactly as they are, including the plain `@Named` paired with the lint suppression. I don't switch that to `@field:Named` as some sibling classes do, because changing the use-site target would be a semantic change, not a cleanup. Each field should have the same type, name, qualifier and `lateinit` modifier before and after, with nothing added or dropped. None of these fields should rely on another being assigned first. That is probably true, but worth a quick look at any init logic.

The other expense classes being reordered at the same time need the same care to keep their qualifiers intact. That includes `PendingDocumentObjectInteractor`, `DeleteExpenseReportInteractor`, `QuickExpenseActivity` with its two named repositories, and `ReportDetailsActivity`. There is no new behaviour for a test to pin down. The existing interactor tests, plus a build confirming the Dagger/Hilt graph still resolves, should show that every field is still injected with the same binding, and especially that the `storage-bind-expense-report-db` objects still resolve.